The view-binding classes for our layouts, such as the subscription screen, the workout lists, the nav bar and the input dialogs, find their child views through a small in-house helper in a `bindingutil` package. Each call site then casts the result by hand. We want these bindings to use the standard AndroidX view-binding lookup instead, so we are not keeping our own copy of something the platform library already provides. Binding behaviour must not change: the same views are found in the same order, and a missing view is still reported by its id.

Today every `bind` method in `SubscriptionFragmentBinding` and its siblings works the same way. It calls `ViewFinder.findChildView(rootView, id)` for each id inside a labelled `missingId` block and casts the returned `View` to the field type, such as `ImageButton`, `RecyclerView` or `ViewSubscriptionPickerButton_Fitness`. If any lookup returns null, it breaks out of the block so the failing id can be reported. The order of the lookups decides which id is reported, and several comments depend on that. The helper duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, which is what I want to rely on.

I prefer a direct swap to a wrapper, or to keeping `ViewFinder` and delegating inside it. `findChildViewById` is generic in its return type, so each explicit cast can go. The target type then comes from the declared local. Type checking does not disappear: the call is still checked against the assigned type, so a view with the right id but the wrong class still fails with ClassCastException rather than the missing-view path. The comments in `WeightHistoryInputBinding`, `ExerciseDetailBinding` and `PositionNavBarBinding` describe exactly that. `backgroundPanel`, which is typed as plain `View`, still accepts any view. I keep the lookup sequence and the null checks exactly as they are, so the reported id does not change.

Two things need checking before I rely on this. First, whether `ViewFinder.findChildView` searches the same way as the AndroidX helper, which looks through the root's children and not the root itself. If it differs, a layout whose root carries one of these ids could bind differently. Second, the shared ids, `btn_start_fit` here and in `MyWorkoutFragmentBinding`, and `list_view`. They should still resolve against each binding's own root.

Every binding class that imports `bindingutil.ViewFinder` needs the same treatment, and the module must depend on the AndroidX view-binding artifact. After that, `ViewFinder` probably has no users left. A test should inflate a layout with all views present and confirm each field is bound. It should also remove two views and confirm the earlier id in lookup order is the one reported, and give an id to a view of the wrong type and confirm a ClassCastException.